Importing a typeface from a web address or other scheme-prefixed source fails. The font should load and be cached like a packaged asset. The cached file must also hold the whole font when the source delivers its bytes in pieces. Today, media copied into the cache can come out truncated, and a failed copy can leave a broken file that is reused on later loads.

When the filename is an external URI, the typeface loader passes it straight to Typeface.createFromFile. That can only read local paths, so a web address never loads. The non-external branch already has a fallback that copies the media through MediaUtil.openMedia into a file under form.getCacheDir() named after the asset URI. Sending external sources through that same getExternalFromAsset path is the natural fix, and it keeps a single caching mechanism. The copy helper has its own bug, though. It sizes its buffer from input.available() and makes a single read, which only works when the whole stream is ready at once. A network stream that arrives in chunks gets truncated. I'll switch to a loop that reads a fixed 8192-byte buffer until read returns -1, and use try-with-resources so both streams close even on error.

There are edge cases. A URL used as a cache file name contains slashes, so the parent directories have to be created first. Because an existing target file is returned without any check, a partial file left after an IOException would be reused forever, so I delete it in the catch. The drawable loader also never closed the stream it opened, so it gets try-with-resources too. The test should serve a font whose body arrives in two parts with a delay between them. It should assert that the typeface imports and that the cached file matches the served bytes exactly.